The view binding classes look up child views through `R.ViewIds.*` and import `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these bindings do not resolve and will not compile. They should reference the real id class so the bindings build and bind again.

In `BottomsheetActionListContentBinding.bind`, the lookups inside the `missingId` block assign `id = R.ViewIds.root`, then `R.ViewIds.scrollView` and `R.ViewIds.title`, and pass each one to `ViewBindings.findChildViewById`. Other binding classes follow the same pattern, including `FragmentAuthCityBinding` and `FragmentAuthDataBinding`, and several of them import `drug.vokrug.R.ViewIds` or `drug.vokrug.uikit.R.ViewIds`. Android puts view ids in the nested `id` class, so `ViewIds` is probably not a real member of `R`. The cause is just the wrong nested class name.

The fix is to use `R.id` throughout and to import `R.id` in place of `R.ViewIds`, leaving everything else alone. The lookup order, the null checks and the `break missingId` flow all stay the same. A simpler alias or an extra constants class would only hide the mismatch. Other binding files are probably affected too and still need a sweep. A good test is that the module compiles, and that binding this layout without its `title` id still throws from `bind`.